Dates in the earnings list (CustomAdapter2) show up wrong or blank. A timestamp with an afternoon hour, such as "Wed, 16 Dec 2026 12:28:49 +0000", is read against 12-hour time. On a device set to a non-English language, the English day and month names fail to parse, so the date never appears. Earning dates should read correctly for any hour and any device language.

CustomAdapter2.getView parses myList2 entries with a SimpleDateFormat built on "EEE, dd MMM yyyy hh:mm:ss Z" and the default locale. The hh field means a 12-hour clock with no AM/PM marker, so a stamp at hour 12 is read as hour 0. The default locale means English "Wed" and "Dec" only parse when the device language is English. Otherwise a ParseException is thrown, and the code only logs the stack trace and leaves the date view as the layout defines it. I switch to HH and pass Locale.ENGLISH, because the data is English whatever the device shows. I also make the inflater an instance field instead of a static, so one adapter's inflater is not shared through the class.

CustomAdapter uses the same pattern, so it needs the same fix, and its comments about 12-hour time and the default locale must be updated. A test should feed a 12:28:49 +0000 stamp and expect the matching Date string. It should also check that an unparsable value like "yesterday" still leaves the row's date empty.